When the zoo's time synchronization flag changes, nothing tells the rest of the app, so listeners keep showing a stale sync state. Separately, starting a sync with no game attached fails instead of quietly leaving the flag false. Listeners should hear about flag changes, and a missing game should be tolerated.

Right now the runnable in ZooTimeAdapter sets timeSynchronized through setBoolean(val) and does nothing else. Anything that depends on the sync state has to poll for it, since no event announces the change. The model already has fireEvent, and ZooEventType probably needs a timeSynchronizedChanged entry if it does not have one yet; that still needs a look. I'll fire that event right after the flag is set, inside the same runnable, and pass ZooTimeAdapter.this as the source. That way listeners see the new value and not the old one.

The code that starts the sync checks platformApi and isNetworkConnected, then calls game.execAsync(syncTimeCmd) with no check on game at all. The comment there already says the flag stays false when a sync can't start. So the simplest fix is to add game != null to the same condition and extend the comment, rather than throwing or logging. Tests should check two things. First, the event fires once per flag update and carries the adapter as its source. Second, a null game with a connected network leaves the flag false and doesn't throw.